EditLikeActivity has two kinds of leftover noise. In the delete-preference dialog, the Button lookups carry explicit casts that the generic findViewById already makes unnecessary. In the block that builds the saved-preference request, the converted start fee sits in a variable named feeEnd, and the converted end fee in a bare s. A reader can easily mix up the start and end values. This is a cleanup with no change in behaviour. The truncating division and the values sent in the request must stay exactly as they are.

Today the dialog code casts findViewById results to Button, even though the generic lookup already returns the target type. This is the same tidy-up that other screens in the project are getting: their findViewById casts are dropped and a Serializable cast and its import go with them. In the request-building block, the start fee is divided by "100" with CalculateUtil.div and truncated at the decimal point, as the existing comment explains ("1250" gives "12.5", sent as "12"). The result goes into a variable called feeEnd. The end fee goes through the same steps in a variable called s. Neither name says what it holds, and one of them names the wrong value.

I only rename. The start-fee value becomes feeStart and the end-fee value becomes feeEnd, so each name matches the setter it feeds: setdLakhFeeStart and setdLakhFeeEnd. I keep the two guards as they are, even though they differ. The start fee is checked with TextUtils.isEmpty and the end fee only for null. Unifying them would change which inputs reach the request, and that is outside a naming pass. I also leave the repeated contains/substring truncation inline instead of pulling it into a helper, because the goal is to make the code readable without reshaping it. The Button casts go away, with no other change to the dialog wiring.

Nothing else has to change along with this. The variables are local, and the cast removal depends only on findViewById being generic, which the project already relies on in the other screens. A test, if one is written, should pin down the unchanged conversion: "1250" still sends "12" for both the start and end fee, a whole result like "12" passes through as is, and an empty start fee leaves the start field unset.